On the developer card screen, listing loads can overlap. Changing a filter, or a next-page request arriving while the first page is still loading, lets an older response land after a newer one. That older response overwrites the items or appends to the wrong list. Only the most recently requested page load should update the screen.

The listing loader in DeveloperCardViewModel starts a fresh Single subscription every time it runs. It first pushes a loading state built from the blocks, or from uiState.items plus loading items. The success callback then builds on uiState and calls sendStateToUi. The subscription goes into the shared disposable container, and nothing stops an earlier request that is still running. So two loads in flight finish in whatever order the network decides. A stale first-page response can then replace newer results, or a stale page can be appended on top of the wrong base.

The container is cleared only when the view model is cleared, so clearing it per load would also drop unrelated subscriptions. Instead I keep a single Disposable field for the listing load. I dispose it at the start of every call and store the new subscription in it, while still adding it to the container for teardown. A Disposable already added to the container can be disposed again without harm. One edge case is that the old request's callbacks, including onError, will not fire once it is disposed, which is what I want. A test should fire two loads back to back with delayed responses, make the first one resolve last, and check that only the second response reaches uiState.